The "Mine" screen has two problems. First, the first data refresh is scheduled 2000 ms after the view is created, and it still runs even if the fragment is destroyed before then. It should not touch a fragment that is gone. Second, once the gender icon is hidden for an empty gender, it stays hidden after a later refresh brings a real gender. The icon should show again when a gender is present.

In initView the code posts the loadRefresh runnable with a fresh, anonymous Handler and keeps no reference to it. onDestroy therefore has no way to cancel it. If the user leaves within the 2000 ms window, loadRefresh still fires against a destroyed fragment. That probably touches views or the appMgr after destroy() has been called on it. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) behind a null check, since the field is only set once initView has run. Removing with null clears everything posted on that handler, which is simpler than holding onto the Runnable just to remove it.

For the sex icon: per the comment, an empty or null gender hides the icon but keeps its layout space. That is probably an INVISIBLE set elsewhere, and nothing in the non-empty branch makes it visible again, so once hidden it stays hidden. Setting VISIBLE at the top of the non-empty branch fixes that for both the "F" and the other case. Tests should check two things: destroying the fragment before the delay means loadRefresh never runs, and a user update from an empty gender to "F" or "M" shows the icon.